The settings screen opens its About dialog with a bare number, and the dialog-creation switch matches the same unexplained literal. The same kind of magic numbers appear across the app for dialog ids, mouse buttons, fragment ids and handler messages. Readers have to guess what each value means, and two screens could silently reuse an id. The About dialog id should be a named, shared value so the code explains itself.

Right now the About preference's click listener calls showDialog(0), and onCreateDialog matches case 0. A comment is the only thing saying that 0 means the About dialog. The framework builds this dialog once and then reuses it, so the version and build text are only filled in the first time. The code itself works. The trouble is that the literal is easy to get wrong and nothing ties the caller to the case label.

I'm moving the app's dialog ids into the shared Define class, and PPMarketActivity and other files are getting the same treatment. So I'll point both the showDialog call and the case label at Define.Dialog.App_About. It has to be a compile-time constant int, or the switch won't compile. I'll reword the comment so it no longer mentions id 0. I still need to check that this file imports Define and that the value doesn't clash with another dialog id used by this activity. The behaviour should not change: tapping About still opens the same dialog.